The statement-related Dagger factories, such as the one providing StatementDetailsRepository, are written against the types Wc.d_2, Wc.h_2 and Wc.g_2. These names are unclear and do not say what they are for. That makes the factories hard to read and hard to check against the rest of the dependency graph, and it ties them to a package nobody can reason about. These factories should be expressed in terms of Dagger's own runtime factory, provider and null-check types, with unchanged behaviour. They would then read like every other generated factory and work with standard Dagger components.

StatementsModule_ProvideStatementDetailsRepositoryFactory implements d_2 parameterised on StatementDetailsRepository. It holds the module plus two h_2 fields, one for AccountStatementsService and one for StatementDetailsCache. Its static provide method passes the result of instance.provideStatementDetailsRepository through g_2.f. From how they are used, d_2 plays the role of a factory, h_2 a provider, and g_2.f a non-null check on the value the module returns. That is probably all they are, but the names give no clue. Anyone reading the class has to infer the contract, and nothing ties it visibly to Dagger.

I want the factory to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and use Preconditions.checkNotNullFromProvides in place of g_2.f. I'm choosing these types over some local wrapper or alias for the Wc names because they are exactly what Dagger-generated factories use. The class then becomes recognisable and can be composed with the library directly. The get() override, the constructor's assignments and the argument order in create and the static provide method stay as they are. Only the types and the null-check call change.

The public constructor and create now take Provider instead of h_2, so every caller has to pass the new type. Whatever component builds this factory still needs a look, along with any other code that hands h_2 instances around. The same change has to be made consistently in the sibling factories. These include the AccountStatementRepository factory in this package, AppModule_ProvideStatementSummaryFactory and RepositoryModule_ProvideAccountStatementsRepositoryFactory. Otherwise the graph mixes both sets of types and stops compiling. Once nothing references the Wc imports, they can go away.

One edge case is the null path. checkNotNullFromProvides throws when the @Provides method returns null. I'm assuming g_2.f did the same, though I should confirm it didn't silently allow null. A test should build the factory with stub providers for AccountStatementsService and StatementDetailsCache. It should check that get() returns the repository produced by the module, and that a module returning null makes the provide method throw rather than hand back null.